The cart screen builds every request parameter map (loading the cart, deleting items, toggling checked items, changing a quantity, clearing invalid items) as a raw, untyped map. The compiler cannot check what goes into these maps, unchecked warnings pile up, and the style differs from other screens. Those screens are also inconsistent with each other: some use string-only maps, some list-valued maps, some raw maps. I want the cart request parameters typed consistently with the rest of the app's request code. The requests the server receives must stay exactly the same.

In this fragment, each method that calls the new API service declares a raw map and fills it: `areaCode` from ShareInfo and a fixed `platformId` of "3", plus per-call values such as `itemIds`, `itemId`, and the `checkedItemIds` list. Because the map is raw, every `put` is an unchecked call. Nothing stops a non-string key from slipping in, and handing the map to a service method that expects a parameterised map depends on an unchecked conversion. The same habit shows up across the app in three forms: raw maps, maps of String to String, and maps of String to List of String.

The value type has to be Object, not String. This fragment puts lists such as `checkedList` next to plain strings, and other screens put integers (page numbers, page size, amounts) and lists of store ids. A String-to-String map would fail to compile for those calls. Specialised types like a map to List of String only work where a request has a single value shape. So I'm settling on String to Object everywhere, including the other fragments, dialogs and item providers that build request maps, so that one parameter type can cover them all. The service interface's map parameter types probably need a look to confirm they accept String to Object cleanly. Anywhere still typed as String to String, or left raw, would either stop compiling or keep hiding the mismatch.

Generics are erased at runtime, so the maps hold the same entries as before. The serialised request bodies should not change, including the fresh local checked and unchecked sets sent when the cart loads. A test should show that the project compiles, and that the cart load, delete, check-toggle, quantity-update and clear-failure requests produce the same parameters as before. That means the same keys, the same string `platformId`, and the item id lists sent as lists.